The icon base class in trader.common is called Theme, but it only wraps a classpath image that callers turn into an Icon. The name suggests look-and-feel theming and misleads anyone reading the action and toolbar code. It should be renamed to say what it is.

HotkeyToolbarAction keeps a Tag label and an icon field typed as trader.common.Theme, and takes that type in its constructor. Elsewhere, subclasses such as IconResource, ActionDescriptor, IconKey and ViewSettings build one from a classpath path, and callers use getIcon(). Nothing treats it as a theme, so the name is misleading. I'm renaming the class to ClasspathIcon rather than adding an alias subclass or leaving the old name deprecated. A second name would keep the confusion going, and the uses are all plain type references that change mechanically.

In this file I swap the import and the field and constructor types. Behaviour stays the same. Every other reference has to move too: the HotkeyMenuAction constructor and createMenuItem, the fully qualified instanceof and cast in GroupWindow, the WindowAction subclasses, StandardToolbarButton, and the getDefaultStyle override in IBISbToolbarItem. WindowAction and ToolbarWidget probably need the same change. No new test is needed. A clean compile with no leftover Theme references is the check that matters, plus the existing menu and toolbar tests.